The day-detail screen's presenter builds all of its database queries through a query-builder type and condition methods whose names are unclear: a builder called g_2, and calls like r(...) and a(...). Its callback interface is one of several near-identical QueryCallback interfaces kept in different packages, each with its own method name. Nobody can tell at a glance what a query filters on, and the presenters cannot share one callback contract. The presenter's queries should be written against the standard greenDAO query API, using the project's single shared callback, and return exactly the same rows as today.

Right now this presenter reaches the database in two ways. For custom records it passes an anonymous QueryCallback, imported from the query package, to AppUtils.queryList. That callback overrides configure(e6.g_2 qb) and calls qb.r(...) with two conditions, UserId.a(userId) and Selected.a(true). Everywhere else it passes conditions built with Property.a(...) straight to the mapper operators: findFirstWhere for inspection report, pregnancy test page, temperature, weight and day record, and findWhere for make-love entries and aunts. Each of these pairs a UserId condition with a DayTime condition, except loadAunts, which filters on UserId alone.

The trouble is readability and consistency, not behaviour. Nothing in the names g_2, r or a says what they do. From how they are used, a is the equality condition and r is the "where" clause. Other presenters have the same problem and make it worse: they import QueryCallback from the listener package or the db package, and name the override buildQuery or build. I want every presenter on one callback, app.dao.db.QueryCallback, with a single build(QueryBuilder qb) method taking greenDAO's org.greenrobot.greendao.query.QueryBuilder. Then the conditions read as where(...) and eq(...).

I could put a thin wrapper with friendly names over the unclear builder. That would add another layer on top of a type that greenDAO already exposes under clear names, and it would keep the several callback interfaces alive. Using QueryBuilder and the Property methods directly is the smaller and clearer step. Because the callback is shared, this presenter cannot move alone. Every presenter that implements QueryCallback has to switch in the same change, and so does every helper that accepts one, such as AppUtils.queryList, AppUtils.findCustomRecords and the mappers' findBy. I still need to confirm that those helpers take the new interface and pass it a real QueryBuilder. The old interfaces can only go once nothing implements them.

The main risk is translating a condition into a different one. In this file every a(...) is an equality check, so each becomes eq(...), and r becomes where. In the other presenters there are more mappings: b becomes ge, which needs care because it sets the lower bound of the make-love window and must stay inclusive. c becomes isNotNull, e becomes notEq, and p becomes orderAsc. Argument order and the set of conditions must stay the same. Selected.eq(true) has to keep matching the same stored boolean. DayTime comparisons keep taking the long values they take now: dayTime in most methods, the day argument in getTemperature, and the dayTime parameter in getMakeLoves and getDayRecord. QueryBuilder is used raw, as the callback declares it, which is fine for calling where.

Everything around the queries stays as it is. saveTemperature still treats a missing row as new and leaves its opt unset. deleteTemperature still marks an existing row DELETE and updates it, and does nothing at all when no row is found. The mapper operators' findWhere and findFirstWhere signatures should already take greenDAO conditions, so those calls only change in which method builds the condition.

A test should pin down that the rewritten queries select the same rows. It should seed two users with temperatures, weights, day records and make-love entries on several days, plus custom records with mixed Selected flags. Then it should check that each getter returns only the current user's row for the exact dayTime, that getMakeLoves returns every matching entry, that loadAunts returns all of the user's aunts, and that the custom-record query excludes unselected records. If the database layer can be run in tests, a check that deleteTemperature leaves a missing row untouched would also help.